Across the settings screens, the value read from `MaterialColorSchemeKt.LocalColorScheme` is cast to an opaque type named `py` before its colors are used. That makes the color lookups hard to read and hard to check. The same lookups should instead refer to a clearly named color-scheme type, with no change to how anything renders.

In `ProxySettingsContent`, two hint texts (the forwarding notice and the example proxy addresses) get their color by consuming `colorsLocal` and casting the result to `py` before reading `onSurfaceVariant`. The name `py` says nothing about what the object is. The sibling screens `CommandSettingsContent`, `AiSettingsContent` and `CommandCardContent` use the same `((py) ...consume(LocalColorScheme))` pattern for `onSurfaceVariant` and `primary`, so this is a project-wide naming issue rather than a local bug.

I'm changing only the cast target to `ColorScheme` at each consume site. Every other argument to `TextKt.Text` stays exactly as it is, including the `131066` mask and the `6, 0` flags, so behavior is identical. An alternative would be a typed accessor on the composition local that removes the cast, but that touches more code than a rename needs. I need to confirm that `ColorScheme` is the real type that `py` represents and is imported here. The other `py` consumers in the unlisted files should switch in the same step so nothing is left referring to the old name. This is best checked by building and comparing the screens visually rather than with a unit test.